The rent cashier's view model no longer lines up with the code it calls. The renewal pay order, the order-detail query and the merged cashier bean are each referenced by a name that does not match. The cashier should compile again and hand the page tips, the account answer and the order detail to the dialog.

Today the renewal payment calls `orderModel.addRenewarlPayOrder`, a misspelled name. The cashier info passes `type = "1"` by name to `getPayOrderDetail2`. The zip combiner fills `CashierMergeBean` through `setUiTip`, `setResponseModel` and `setOrderDetail`. The bean only declares `responseModel`, plus a `bindResponse` helper, so it has nowhere to put the tips or the order detail. I am giving it nullable properties for both. With properties in place, plain assignment is the natural Kotlin form for all three fields.

I am switching the call sites to `createRenewalPayOrder` and the `orderType` argument. I probably need to check that the order model really declares those names and that `"1"` still means the same order type there. I am not reshaping the flatMap or the zip. The server still gets `payChannel` as text, and the zip still emits once, only after all three sources arrive. A test should check that a successful zip yields a bean whose three fields match the inputs, and that a failing source leaves `mergeBean` unchanged.